The helper that pets call while carrying a player through a fall is named isFalling. That reads like a question returning a boolean, but it actually clears the player's accumulated fall distance. Callers are misleading to read. It should be renamed so its name says what it does, with behaviour unchanged.

ProxyHelper.isFalling takes a Player and sets fallDistance to 0.0F. It returns nothing. The name suggests a predicate, so a call like ProxyHelper.isFalling(playerIn) inside the fallFlag and fallCount branches of petEndPortal looks as if it checks something and throws away the answer. The same happens where the sheep-style pet calls it when fallingFlag is set. I'm renaming it to resetFallDistance, which matches its doc comment, "the fall so far does no harm". I'm doing a plain rename rather than keeping a deprecated alias, because the method is an internal helper and probably has no outside callers.

Every call site has to move with it. In petEndPortal that is the two countdown branches and the spot after the end stone is placed at y 31, plus the call under fallingFlag in the other pet. I still need to search the project for any remaining callers. The fallCount logic stays as it is. A test only needs to confirm fallDistance is zero after the call.